The SCP node no longer builds against the updated workflow and templating APIs. Dynamic types are now typed by the class they describe, the state builder only accepts JSON elements rather than arbitrary values, and the output-schema helper is now called on the class itself. The SCP node needs to follow these APIs, as the FTP, API-call and product-lookup nodes do, so the module compiles again. Saved SCP node state and the declared `scpResult` output must keep the same shape, so existing workflows still load and run.

Today `ScpResult` delegates to an untyped `DynamicType({ })` with an empty builder. The `outputs` getter calls a free `toJsonElement(ScpResult::class)`. The companion's definition builder hands raw Kotlin values (strings, an int port, nullable credentials, the `operation` enum, the permissions) straight to `put` inside `Node.buildStateJson`. All three calls now break. `DynamicType` takes a type argument, and `FtpResult` now builds it from a descriptor object rather than a lambda. `toJsonElement` is an extension on `KClass`. The builder's `put` wants a `JsonElement`.

For `ScpResult` I declare `DynamicType<ScpResult>` and delegate to a dedicated descriptor object, the way `FtpResult` now does. The old builder registered nothing, so the descriptor probably needs no members. The outputs call becomes `ScpResult::class.toJsonElement()`. For state, I wrap each value with `Json.encodeToJsonElement`, which matches the product-lookup and API-call nodes. I could also map to `JsonPrimitive` by hand. Encoding through serialization copes with nullable fields and the enum the same way the readers decode them, so it is the better choice. This needs the `Json` and `encodeToJsonElement` imports.

There are edge cases. Null `password`, `privateKey` or `uploadedFilePermissions` should end up as JSON null. `operation` is encoded through its serializer, which probably gives its name as a string, and that fits the comment saying the metadata describes it as a String. The state uses the default `Json` instance, while `toJson` uses `globalJson`. If their settings differ for these types, that needs a look. A test should build a definition, check each state key's JSON type, and check that the node's state accessors read the values back unchanged, including nulls and the enum.